In the feedback screen, the code that sets up image compression and opens the gallery calls one-letter methods like d, c and b on the photo library's builders. Nobody can tell what it configures. It should read clearly while keeping the same size limits and gallery behaviour.

When permission is granted, FeedbackActivity first turns compression off with a null config. It then builds a CompressConfig, passing 200 * 1024 to d, 800 to c and true to b. It applies that config, sets b(false) on TakePhotoOptions, and calls photo.d() to open the picker. What each call means is unclear from its name. Judging by the values, they are probably max size, max pixel, keep-raw, use-own-gallery and pick-from-gallery. The project's other changes probably make the library's descriptive methods available, so I switch to setMaxSize, setMaxPixel, enableReserveRaw, setWithOwnGallery and onPickFromGallery.

I keep every value and the order of calls unchanged, including the earlier null onEnableCompress. That way only readability changes, not behaviour. I still need to check that each named method does exactly what its single-letter counterpart did. I also need to look for other callers of the short names elsewhere. A manual test should pick an image and confirm it is compressed and that the system gallery opens.